The Weibo single sign-on screen talks to the Weibo SDK through classes and methods with unclear single-letter names (a handler of type com.d.a.a.b.a, a listener of type com.d.a.a.f, calls named a). It is hard to read or maintain, and it does not line up with the documented Weibo Android SDK. SSO login should use that SDK's readable authorization API and behave as it does today: authorize, then hand the result back to the listener.

Today SinaSSOLoginActivity keeps a handler of type com.d.a.a.b.a, built in onCreate from WeiboHelper.createAuthInfo() and started with a(authListener). In onActivityResult, if the handler is not null, it forwards the request code, result code and intent through another method named a. The public authListener field is typed com.d.a.a.f and holds a SinaSsoAuthListener. None of these names say what they do, so the flow is readable only through the Chinese comments. I want to move the whole chain onto the com.weibo.sdk.android classes: SsoHandler, authorize, authorizeCallBack and WeiboAuthListener. Swapping only this activity will not compile, because the handler's constructor takes whatever createAuthInfo returns and the field holds a SinaSsoAuthListener.

So WeiboHelper.createAuthInfo has to return a Weibo from Weibo.getInstance, keeping the same app key, redirect page and permission list. SinaSsoAuthListener has to implement WeiboAuthListener, with onComplete, onCancel, onWeiboException and onError taking over from the four a overloads. Other callers of createAuthInfo, and the build dependency on the SDK, probably need a look too. The null check before authorizeCallBack stays, and the loginType extra is still read in onCreate. A test should check that onActivityResult reaches the listener and that onComplete runs after a successful authorization. It should also check that cancel and both error paths finish the activity, with a toast for each error.